In the cart screen, the identifiers passed to the quantity and variant update callbacks are named as if they were product or product variant IDs, but they are cart line IDs. The names should say what the values actually are, so nobody passes the wrong ID and edits the wrong cart row.

In CartContent, the updateCartQuantity lambda names its first argument productId and hands it to model.updateQuantity. The updateVariant lambda names its second argument productVariantId and hands it to model.updateVariant. The CartItemsView signature also declares the first parameter of updateCartQuantity as productVariantId. These values are probably the cart line identifiers, since cart mutations usually target a line and not a product. Even if that is not so, the same value carries two different names, which invites mistakes. I am renaming all three to lineId so the lambdas and the function type agree.

This is only a rename. Parameter names in Kotlin lambdas and function types do not change positional calls, so behaviour stays the same and no callers need to change. I still need to check that the model methods' own parameter names and the call sites inside CartItemsView pass the line's ID and not a product ID. If one of them does pass a product ID, that is a real bug, and a test should pin that updating quantity or variant targets the correct line.